Reward revocation in the lesson flow works by user and day, but when a learner rewinds or redoes part of a lesson, only the rewards earned from a given message onward in that lesson should be taken back. Earlier earns must stay, and cached lesson challenges must refresh.

Today `RevokeLessonRewardsUseCase` has two `invoke` overloads. One takes `todayDay` and `userId`, and the other takes `userId`, `duration` and `reason`. Both call `revokeReward` on `manager.rewardStatePersistence` and then `clearCaches`. Neither can target a single lesson or a point inside it. I'll change the overloads so they take a lesson id and a starting message index and call a lesson-scoped `revokeLessonRewards`. The second overload passes a `wordId` to record as revoked for earns that have no transaction id. I'll keep the ordering where caches are cleared only after the persistence call returns, so a throw leaves them untouched. `rewardStatePersistence` on `AppDataStore` needs to become internal so that the test can seed reward state through the store.

The test should store one earn before the cutoff and one at or after it, then revoke from message 3. It should check that the early word stays completed, that the late one moves to pending, and that the `List<LessonChallenge>` cache entry is gone.